The support-library lifecycle fragment takes a callback through setCallback, but it throws the callback away. Code that attaches it to a FragmentActivity never hears about start, stop, view destruction or destruction. The platform fragment already forwards its lifecycle, so the two behave differently, and anyone on the support stack silently loses events. The support fragment should keep the callback it is given and report onStart, onStop, onDestroyView and onDestroy to it, the way callers already expect. A test should cover this next to the existing platform-fragment test.

At present SupportLifecycleFragment extends the support Fragment, and its setCallback has an empty body. The javadoc says it outright: the callback is neither stored nor forwarded. So no lifecycle event from this fragment ever reaches a LifecycleCallback. The existing test, lifecycleFragmentForwardsItsLifecycle, only drives the platform LifecycleFragment through an android.app.Activity, which is why nothing has caught the gap.

The fix is to store a single callback in a field and override onStart, onStop, onDestroyView and onDestroy. Each override calls super first and then forwards to the callback, but only when the callback is non-null. That way a fragment added without a callback keeps working. Calling super first means the callback sees the fragment after the framework has done its part for that phase. I am keeping it to one callback rather than a list, because setCallback already implies a single holder, and a list would change the API's meaning. The javadoc needs rewriting to describe what the fragment now does.

For the test, I am extending the existing method and renaming it to lifecycleFragmentsForwardTheirLifecycle, since it will cover both fragments and reuse the same events list. I'll build a FragmentActivity with Robolectric and set it up. Then I add the support fragment with commit and call executePendingTransactions so it attaches immediately. After that I pause, stop and destroy the activity. The assertion should pin the exact combined order: the earlier "start" and "destroyView" from the platform fragment, followed by support start, stop, destroyView and destroy. Pinning the order shows that the platform entries are unchanged and that the support events arrive in real lifecycle sequence. The callback is an anonymous LifecycleCallback overriding those four methods. I still need to check that the interface provides defaults for any other methods it declares.